The application holds the city picker's data in three lists named `keywords`, `objects` and `history`. The names say nothing about what the lists contain. `history` in particular suggests past searches. These lists should have names that describe the city data, so the code that fills and reads them is easy to follow and hard to mix up.

In SelectCityActivity, once `To8toApplication.getInstance().isReady()` is true, the picker copies `getHistory()` into `tagLetter`, `getKeywords()` into `tagList` and `getObjects()` into `cityList`. The service fills these lists with `setObjects(entries)`, `setHistory(titles)` and `setKeywords(letters)`. So the data is city rows, title initials and index letters, and the generic names hide that. Because the types overlap (two lists are `ArrayList<String>`), swapping one for another would compile with no error. Only clear names make a mix-up stand out.

I am renaming the fields and their getters and setters to `cityRows`, `cityInitials` and `cityLetters`. I am not adding a wrapper object, because this is a rename only. Every caller has to move with it: this activity, the service setters and TabsTest. The mapping must stay the same: rows to `cityList`, initials to `tagLetter`, letters to `tagList`. Other readers of the public fields probably exist and still need a look. The existing test assertions on row count and the letter list should keep passing under the new names.